The web view settings classes in this app extend and override AgentWeb members with opaque one- or two-letter names, such as the base class a_2 and the methods a and b. These classes should use the library's readable public API names so the code compiles against the library and can be understood and maintained.

FeedbackWebSettings extends com.just.agentweb.a_2. It overrides a(WebView), which returns com.just.agentweb.ca, and the protected b(AgentWeb). The names are unclear. They have to match exactly what the library exposes, or the @Override annotations stop compiling. The AgentWeb API names are AbsAgentWebSettings, IAgentWebSettings, toSetting and bindAgentWebSupport. I'm renaming the superclass, the return type and both overridden methods to those. The bodies stay the same: the settings toSetting applies, returning this, and an empty bindAgentWebSupport. I'm not keeping the short names behind some adapter, because that would hide the same confusion in another place.

The rename only works if every subclass and caller moves together. PrivacyProtocolWebConfig, FinanceWebSettings, DetailWebClient (including its super.a call), ArticleWebViewClient and AgreementWebSettings all need the same edits. The fluent builder chain in WebViewActivity needs its own renames too. Other files probably still use the old names and need a look. A build that compiles, plus a check that the feedback page still loads with JavaScript enabled, covers it.